The insets transform is still written against the platform window-insets and bounds types and reaches straight into layout-node fields. That no longer matches the compat insets type the rest of the inset pipeline uses. It also reads the second bound of the tagged holder from a field whose name suggests an unrelated lifecycle owner. As a result, the transform does not line up with its base class and can pass the wrong object into the inset arithmetic. Callers need the transform to take and return the compat insets type, and to shrink both bounds of the holder correctly.

Right now `modifyInsets` takes and returns the platform `WindowInsets`. It switches on `kind` and in two branches returns a new `TaggedHolder`. The first branch uses a layout node. It checks `layoutNodeInfo.layoutState.isAttached`, reads `layoutNodeInfo.offset` directly, maps that offset to root coordinates and computes four gaps. The second branch uses a container and child view and computes four clamped gaps from widths, heights, right and bottom. In both branches, when any gap is non-zero, it shrinks `taggedHolder.first` and `taggedHolder.lifecycleOwner`, each cast to `Insets`.

That second operand is the odd part. The holder carries two bounds, and the code reads the second one through a field named `lifecycleOwner`. The name gives no sign that it is a bounds object, yet the cast assumes it is. I want the holder's paired fields read as `first` and `second`, and both cast to the bounds type the compat inset helpers accept. That type is `BoundsWrapper`, built with `BoundsWrapper.of` and consumed by `InsetUtils.inset` and `WindowInsetsCompat.insetBy`. The method signature also moves to `WindowInsetsCompat`, so the override matches what the `Transform` base probably declares now. That base still needs a check to confirm.

For the node branch, I could keep reaching into `layoutState.isAttached` and the raw `offset` field. That ties this class to the node's internal layout. Going through `isAttached()` and `getOffset()` instead keeps the logic the same: a detached node still returns the holder untouched, and the offset is still unpacked into two floats and passed to `localToRoot`. It only depends on the node's public surface. I am not changing the gap arithmetic, the clamping at zero, or the `(byte) 18` tag on the new holder, and the early return when all four gaps are zero stays as it is.

Other files have to follow. `TaggedHolder` needs a `second` field in place of `lifecycleOwner`, or a rename of it. `LayoutNodeInfo` needs `isAttached()` and `getOffset()`. The inset helpers need overloads that take `BoundsWrapper`. Every other `Transform` subclass and every caller of `modifyInsets` has to switch to the compat type as well. I still need to search the project for those.

A test should pin down three things. First, with a non-zero gap in either branch, both the first and second bounds come back shrunk by the same four values. Second, a detached node returns the very same holder instance. Third, when all four gaps are zero, the original holder is returned unchanged. It is also worth checking an asymmetric child layout, so that a swapped right/bottom or left/top would show up.